The engine and message classes this launcher relies on now declare a checked ExceptionMotor. That covers showing a message through JMensajesProperties and building the individual-selection dialog, and the Irpf2011 frame constructor now declares Exception. As a result, the launcher class no longer compiles. It has to build again without changing what it does at startup or in its background loop. Where one of these calls fails, the error should be recorded in the application log. It should not escape and silently kill a thread or the Swing runnable.

Today the launcher calls these APIs as if they could not fail. It builds the main frame with setFrame(new Irpf2011()). It shows the APP001 message whenever a wait on a lock is interrupted. It builds and shows JDlgSelIndividual inside a Runnable passed to SwingUtilities.invokeAndWait. The background thread calls lanzar() in an endless loop and waits on getLockhilo1() between passes. None of these sites handle a checked exception, so the new throws clauses on the constructors and methods they use make the class fail to compile.

The Runnable and the thread's run() cannot declare checked exceptions, so those spots need a local catch no matter what. At the other sites I could keep pushing exceptions upward, but the call chain ends in run() methods and startup code anyway. I will let lanzar() declare throws Exception, because it has several calls into the frame and panel loading, which now throw too. The single catch then sits in the loop that calls lanzar(). Each catch logs through AEATLogger.getLogger().fatal, which is the logging the class already uses for its interruption errors.

There are a few edge cases. In the interrupted-wait handlers, the catch around the APP001 message must not swallow the existing "Error al cargar los datos" log that follows it, so the message gets its own try and the fatal log still runs afterwards. In the loop, the catch wraps only lanzar(), so a failure still falls through to the wait on getLockhilo1() and the thread survives for the next pass. The frame construction needs care. If new Irpf2011() fails, the failure is logged and setFrame is skipped, yet the following code reads the frame through getFrame(). That path still needs a look to see how it behaves with no frame set. ExceptionMotor also needs importing here.

Other classes need the same treatment, including Irpf2011's handlers, BarraProgreso and the panel constructors, which are being adjusted in step. Any other callers of lanzar() must now handle or declare Exception, and that still needs checking. A test should confirm the class compiles. It should also confirm that a failing message display inside an interrupted wait is logged and still leads to the data-load log. Finally, an exception thrown from lanzar() should leave the loop thread alive and waiting.